The group creation screen no longer compiles against the reorganised shared code. It still refers to the friend-list sorter in the old helper package, to the region config under the old manager package, and to the old BaseObserver type for network callbacks. Other screens have already moved to the current packages and the ApiSubscriber observer. This screen should use the same current types so the build works again and it handles network errors the same way as the other screens.

Right now CreateGroupActivity imports helper.PinyinComparator and manager.AppRegionConfig. It also subscribes one of its requests with a BaseObserver whose onError first calls super.onError(e). In the other activities being updated, BaseObserver is replaced by observer.ApiSubscriber and AppRegionConfig is imported from the config package. So this file has to follow, or it breaks the build. ApiSubscriber is already imported here. That means I can drop the BaseObserver import and swap the anonymous subclass. The overridden onError and its super call stay as they are, and I still need to confirm that ApiSubscriber provides the same methods the anonymous class overrides. The sorter now lives in app.picture as FriendModelComparator, so the import, the field type and the getInstance() call in initData all change. I keep the field name pinyinComparator so that every place that sorts friendList still compiles without further edits. Renaming it would touch lines that have nothing to do with the move.

I considered a local shim class with the old names, but that would leave two parallel sets of types. Moving to the shared current classes keeps the screens consistent. The risk is behavioural. The new comparator has to order FriendModel entries the way the old one did, because the SideBar index depends on that order. A test should check that the sorted list and its section letters match the previous order. It should also check that a failed request still ends up in the overridden onError.